The download module's default logger throws every message away: in debug builds nothing shows up in logcat, so download failures can't be diagnosed. Debug builds should write info and error messages, with any throwable, to the Android log. Callers also want level-named entry points for each.

Today DownloadLog's DefaultLogger only calls DebugProperties.isApkInDebug() and ignores the result in both branches. Whether or not a throwable is passed, nothing is written. The debug check was clearly meant as a gate, but the actual write never happened. So with no custom logger installed, all download logging is silent even in debug APKs. The fix is to keep that same gate and, when it passes, call Log.e with the throwable or Log.i without one, under the existing TAG.

I also want DownloadLog to offer error(msg, throwable) and info(msg). They just forward to the existing log overloads, so a custom logger set through logger still gets everything. Release builds stay quiet because the debug check still guards both calls. A test should pin three things: the throwable branch logs at error level with the throwable attached, the plain branch logs at info level, and nothing is emitted when isApkInDebug() is false.